The menu entry code relies on helper classes with unclear names (`ca.o_2`, `ma.Intrinsics`, `kotlin.text.b_2.Q0`, `CollectionsKt__CollectionsKt`) for ordinary jobs: splitting strings, sizing lists and null checks. That makes it hard to read and tied to helpers nobody recognises. It should use the standard Kotlin runtime API directly, with menu-building behaviour unchanged. Sibling menu and renderer classes need the same treatment.

Today `MenuEntry` reaches for `ma.Intrinsics` for its null checks. `getI18nParts` splits the i18n key with `b_2.Q0(getI18n(), new String[]{"."})`. In `Factory`, the sub-menu `ArrayList` is sized with `o_2.collectionSizeOrDefault(subMenuEntries, 10)`, and index overflow is reported through `CollectionsKt__CollectionsKt.throwIndexOverflow()`. Each has a plain counterpart in the Kotlin stdlib facades: `kotlin.jvm.internal.Intrinsics`, `StringsKt.split`, and `CollectionsKt.collectionSizeOrDefault` and `throwIndexOverflow`. I'll call those directly. I won't write Java replacements: `String.split` takes a regex, where `.` means any character, and it drops trailing empty parts. The Kotlin `split` is what the current call most likely wraps.

Calling the `split` overload from Java means I pass the defaults explicitly: `ignoreCase` false and `limit` 0, which means no limit. That should still be checked against what `Q0` does today. Edge cases: an empty key gives one empty part, and a key with a trailing or doubled dot keeps its empty segments. The sub-menu loop logic, including the `index < 0` guard, stays as is.

The same cleanup is needed in `LnbPresent` and `SnbPresent`, whose `hashCode` and `toString` also go through opaque helpers. It is needed in the ranking and shop image renderers too. A test should pin `getI18nParts` on "a.b.c", on "" and on "a.b.". It should also check that `Factory` still builds sub entries in order with the right indexes.